The Saturation Elixir brewing recipe class has clutter that makes it harder to read. It casts registered items to ItemLike even though they already are, and one condition has redundant parentheses. Please tidy this up so the recipe reads cleanly, without changing which stacks count as input or what the recipe outputs.

Right now SaturationelixirrBrewingRecipe wraps EcmcmodsModItems.WATERERLENMEYER.get() in an explicit (ItemLike) cast inside isInput. It does the same to SATURATIONELIXIR.get() when getOutput builds the result ItemStack. getOutput also puts doubled parentheses around the isInput && isIngredient test. The items returned by get() are probably already Item instances, which implement ItemLike. So Ingredient.of and the ItemStack constructor should resolve to the same overloads without the casts, and the casts are noise. Once both casts are gone, nothing in the file references ItemLike, so its import has to go too, or it becomes an unused import.

I am keeping this strictly cosmetic. The comment explaining why both slots are rechecked stays, and ItemStack.EMPTY is still the fallback. isIngredient is untouched. One risk needs a look: if either registry entry were typed loosely enough that overload resolution became ambiguous, removing a cast would break compilation. A build is the real check for that. A test should confirm that an erlenmeyer of water plus the right ingredient still yields the elixir, and that any other pairing gives an empty stack.